When a user taps the gym's address on the gym homepage and picks a map app to navigate, an address containing "#" (for example "文三路1号#2楼") reaches the map app cut short, so the destination name is wrong or incomplete. The map app should receive the whole address exactly as the gym's home data gives it, including "#" and any other special characters. Users rely on this to find the right building and floor, and a truncated name can send them to the wrong place.

The navigation picker on the gym homepage probably builds the map app's intent URI by gluing the raw gymAddress into a query string. A "#" in the address then starts the URI fragment, so the map app reads dname only up to that character. Other reserved characters such as "&" or "?" would likely break the query in the same way. I still need to check how each supported map app's URI is put together, since the Amap path may not be the only one with this problem.

I want every query value, above all the destination name, to be encoded before it goes into the URI, using Uri.Builder's appendQueryParameter or Uri.encode. That way the map app decodes back to the exact original text. I don't want to strip or replace "#", because that would alter what the user sees in the map app and drop the floor information. Encoding also covers the Chinese characters and any spaces in the address. The coordinates come in as strings and should pass through unchanged.

The test should drive the real flow on GymHomepageActivity3. It answers the gym home call with an address containing "#" plus a latitude and longitude, and registers com.autonavi.minimap with the package manager so Amap shows up in the picker. It then clicks tvLocation and picks the first entry in the picker's rvList, which it finds inside the last child of the window's decor view. Finally it checks that the started intent's dname query parameter equals the full address. Reading the value with getQueryParameter on the parsed intent data catches any truncation that a plain string comparison might miss.